Many activities use a private method named setupScrollListeners for unrelated jobs: building a list, loading data, closing a crash screen, loading a web page. The name misleads readers and click listeners that call it. Each method should get a name that says what it really does.

In PopularAroundList, onCreate sets the content view, injects views, sets the title, and then calls setupScrollListeners. That method does not set up scroll listeners. It fills items with ten empty placeholder entries and prepares the list backed by refreshLayout, and it is where listView gets taken from refreshLayout. The name looks copied across activities without anyone checking what each body does. Here the honest name is initListView, and it matches what ClubSearchActivity, ClubActDetailMemberMore and TravelCityActivity do with their list setup.

Renaming per class is better than one shared name, because the other bodies differ: loadIntroduce, loadCategories, closeCrashScreen, loadTermsPage. The method is private, so only onCreate calls it. The field comment on listView and the comment next to ViewUtils.inject both name the method and must change too. Nothing in behaviour changes, so the only thing to check is that the class still compiles and the list still shows its ten placeholders.